Two word-book bugs need fixing. Playing a game on the new-word list overwrites the stored progress of the book opened before it, so returning to that book shows wrong counts. Speech cleanup also cuts the endings off ordinary words in sentences like "Good idea. Well done.", so they are read aloud wrongly.

The rules test already checks that switching from one book to gz.txt gives a counter sum of 21. To reproduce it, I restore the new-word list, open my.txt, call chooseVocabuary, and then go through cz.txt back to gz.txt. The book that was current before the new-word game probably gets its saved counters or index replaced by the new-word list's state when the switch happens. The fix belongs in the save-on-switch path: the new-word list must be saved under its own key, and the previous book's stored state must stay as it was. The test repeats that sequence and asserts that gz.txt still sums to 21.

In filterNoise, "lion n. ," must still become "lion   ,", so the marker stays removed when it stands alone. The marker match probably also fires inside words whose last letters and period look like a marker, as in "idea." or "done.". So the match has to require a word boundary before the marker. The renamed test pins down that "Good idea. Well done." comes through unchanged.